In the shopping cart, if I change the quantity on one item and then, within about a second, change it on another item, only the second change is saved and the first is silently lost. Both changes should reach the server. A row that is redrawn while its change is still waiting should show the number I picked, not the old one. Also, ticking a store group can switch "select all" on while other groups are still unticked, and checkout or delete can crash when the cart has not loaded yet. These should behave correctly.

Right now every row's stepper, and the quantity dialog, share one delayUpdateHandler and one DelayUpdateRunnable. Each change calls removeCallbacks, sets a cartIdNo and value on the runnable, and posts it again for a one-second debounce. That works for repeated taps on one row. But when a second row changes inside that window, the pending update for the first row is cancelled and its cartIdNo and value are overwritten, so rqUpdateBuyNumber never runs for it. The comment even says the pending one is replaced, which is exactly the reported loss.

I want to keep the shared debounce and not build a per-row handler and runnable map. That would mean more state to clear when the list reloads, and it would still leave several requests in flight at once. The smaller fix is to give the runnable a pending flag. setCartIdNoAndValue sets it and run clears it before sending. Then, in both onValueChanged and the dialog path, if something is pending for a different cartIdNo, I cancel the post and call run right away, which sends the earlier row's request at once. After that the usual debounce starts for the new row. Repeated taps on the same row still merge into one request.

The flag also fixes a display problem. Until the request returns, the bean's getBuyNumber probably still holds the old quantity. If the list rebinds in that window, for example after notifyDataSetChanged from a checkbox, getChildView would set the stepper back to the stale number. So when binding a child, if something is pending for that bean's cartIdNo, I show the runnable's value instead. I should check whether setValue calls onValueChanged. If it does, binding would start a new debounce, and that was already true before this fix.

The group checkbox handler sets choseAll from bean.isChose() whenever the grouped items make up the whole cart list. So ticking one group turns "select all" on even when another group has unticked items. While it already walks mGroups to count items, I can loop over each group's items and only report all chosen if every item's isChosen() is true. The condition on the count stays the same.

generateOrder and deleteChosenGroup both call getProductCartList on mShoppingCartResBean without checking the response itself. If the user taps checkout or delete before the first load finishes, or after it fails, that is a null dereference. generateOrder should treat a null response like an empty list and show the same "cart is empty" toast. deleteChosenGroup should just gather nothing and go on to its existing path, which still needs a look to make sure an empty list is handled there.

The test should log in, create two cart rows with buyNumber 1 in separate groups, and wait for two groups to show. Then it taps add on row one and add on row two right after, idles the main looper for a second, and checks through the server store that both rows end up with buyNumber 2. The order matters: the second row's debounced save fires during the idle, while the first row's save had to be sent at once, so checking both proves nothing was dropped. The existing order test should keep passing unchanged.